When a parent starts reading a Chinese text aloud in the homework reading screen, the screen does not switch into its recording state when recording begins. It only does so once the engine reports that recording has stopped. The recording state should show as soon as recording starts, so that page-by-page reading, scoring and handing in work as expected.

Right now the presenter starts the LANVATIA engine with a cn_sent_raw_new config and a 136000 ms limit, the same length as the record countdown. It never tells the view anything at that point. The only call to getView().onRecordStarted() sits inside the callback's onRecordStopped, reached through presenterRef. So the view learns that recording "started" only when it has actually stopped, and the countdown and UI state run out of step with the engine.

The fix is to call getView().onRecordStarted() straight after startRecord and to leave onRecordStopped empty. The view then gets the notice once, at the right moment. I'm not making onRecordStopped signal anything else yet. I should still check that nothing else calls onRecordStarted, so the view isn't told twice. A test should drive two pages, tap to start and stop each, wait for getPageInfos() to fill, and confirm that the scored level appears and matches the server record after hand-in.